The interstitial ad manager has no public way to throw away a loaded or in-flight ad. Tests need it so each case starts from a clean state. It also still uses the old ad SDK entry point, which other code is moving off, so it should use the new one.

InterstitialAdManager is a shared singleton. It keeps its loaded ad and a `loading` flag across callers, and the private `destroyAd()` clears both. A test base that resets the manager before every case needs a public entry point that does this. I'll add `release(Activity)`, which just delegates to `destroyAd()`. Callers will pass an activity, or null from tests, but the method does nothing with it, so null has to be harmless. That rules out a guard that returns early on a null activity. I keep the parameter so the signature lines up with the other activity-taking calls.

Both places that build a `TTAdNative` still go through `AdSdkManager.getAdManager()`. The SDK wrapper now lives in `sdk.AdSdkManager` with a `getInstance()` singleton, so both call sites have to switch to it. The import of the new package also needs checking. The main activity is being moved the same way.

A test should pin down three things. Preloading repeatedly issues only one load, logged under "InterstitialFullAd". The first show succeeds and a second show fails. After `release`, a fresh load can start.